When scaleToFit enlarges a bitmap that is smaller than the target box, the result can come out taller than the requested height i2. This happens because the choice to fill the width or the height depends on fixed aspect-ratio cutoffs, not on the box. Enlarged images should always fit inside i by i2 and keep their aspect ratio.

In the enlarging branch, width and height probably start at the box size. width2 and height2 look like the bitmap's width/height and height/width ratios. The code fills the width (height = width * height2) unless width2 ≤ 0.75 and height2 > 1.5, and only then fills the height. Those thresholds ignore the box's own shape, and the size is never checked again afterwards. So a small square bitmap scaled into a wide, short box fills the width and ends up taller than i2. The doc comment even admits this.

I am replacing the fixed cutoffs with a direct check: if width * height2 ≤ height, filling the width fits, so I keep it. Otherwise I fill the height with width = height * width2. This ties the decision to i2 and not to magic numbers, and at exact equality the image still fills the width. The shrinking branch stays as it is, and I am rewriting the doc comment to match. A test should scale a small square bitmap into a box such as 200 by 100 and assert that the result is 100 by 100. It should also check that a small wide bitmap in a tall box still fills the width.